MainScene's button positioning has redundant explicit float casts and extra parentheses around plain integer literals and sums, for btnMemory and btnOption. This adds noise and triggers warnings. The code should read cleanly, and the buttons must land in exactly the same places as now.

In MainScene, btnMemory is placed at `(float) (btnSevens.getWidth() + (70)*2)` and btnOption at `(float) (50)`. The casts are redundant. getWidth() probably already returns a float, so the sum is float anyway, and the bare 50 widens to float where setPosition expects one. The extra parentheses around 70 add nothing. I'm dropping both casts and the parentheses. The results are unchanged: memory still sits 140 past the sevens button width (340 for a 200-wide button, as the comment says), and option stays at 50, 380. The y coordinates stay 70 and 380.

I'm not moving the literals into constants. That would be a bigger refactor than a warning cleanup needs. The same kind of cleanup goes into SevensScene, MemoryScene, MultiScene, OptionScene and OAuthActivity for consistency. I should check that getWidth's return type really is float, so no integer arithmetic slips in. A test needs only to confirm that both buttons keep their current coordinates.